The GDPR policy manager compares the connectivity check and the result of parsing the policy configuration against bare numbers such as 0, 1 and 3. Readers cannot tell what those values mean without opening the other classes, and the code breaks silently if those values ever change. A few local names are also confusing: the Volley error parameter is capitalised like a type, and the raw policy JSON string has a meaningless name. The goal is a readability cleanup in which this class behaves exactly as it does today.

Right now the manager decides several things by comparing integers to literals. In the consent check, in sendRequest, and in the connectivity-change handler, it asks bfgConnectivity.connectivityForInternetConnection() whether the result is 0 or not 0, where 0 means "no network". After a policy fetch, it treats bfgGdprConfig.setValuesFromJson returning 1 as success and 3 as "policies fail requirements or are duplicated". The comment above that branch says as much. The meaning lives only in the comment and in my memory of the other classes, and that is the real problem: a reader sees `== 3` and has to go digging.

The constants to use already exist in the classes that produce these values. bfgConnectivity has BFG_NETWORK_NOT_REACHABLE, and bfgGdprConfig has OK and UNCONFORMING. I still need to confirm that they are public static ints equal to 0, 1 and 3. If any differs, this stops being a pure rename and changes behaviour, so that check comes first. I prefer referring to the owner's constants over defining private copies in this class, because copies would drift the next time the producer changes. I also won't turn the parse result into an enum, because that would touch bfgGdprConfig's signature and its other callers, which is more than this cleanup needs.

The comparisons have to keep their exact shape. The consent check stays an equality test against "not reachable". sendRequest and the connectivity handler stay inequality tests, so any reachable type (wifi, cellular or whatever else the class returns) still counts as online. For the parse result, success is still only the single OK value. The UNCONFORMING branch sits inside the failure path and still adds ERROR_CODE_FAILED_REQUIREMENTS. Every other code still falls through as malformed, exactly as before. I'll reword the comment to use the names instead of the digits so it doesn't contradict the code.

The renames are local. In the error listener, the parameter `Error` is capitalised like a type, which makes `Error.networkResponse` read like a static access. It becomes `error`. It is captured by the anonymous Runnable posted to the UI thread, and it stays final, so the capture still works. I need to rename every use consistently: the 500-retry condition, the null check, getMessage, the networkResponse null branch, the TimeoutError instanceof, the statusCode in the "Server error" message, and the 200 invalid-JSON check. Missing one would fail to compile, since the leftover `Error` would resolve to java.lang.Error. In the debug/local-file loader, `str` becomes `policiesJson`. That code still reads the stream with `new String(buff)`, and I'm leaving the charset handling alone.

Nothing outside this class needs to change, assuming the constants are already visible from here. If one of them is package-private, it probably needs widening, and I'll check that before relying on it.

For tests, the useful pins are behavioural and should pass both before and after. With connectivity reported as not reachable, the consent check routes to handleError with the network error strings, and sendRequest does not enqueue. A connectivity-change notification with the network back removes the observer and triggers checkIfConsentRequired. A config parse returning OK computes outstanding policies. UNCONFORMING yields SERVICE_ERROR plus ERROR_CODE_FAILED_REQUIREMENTS. Any other code yields the malformed path. The error listener should keep its retry-on-500 behaviour, its timeout classification, and its 200-as-invalid-JSON classification.